The chat room fragments cast every `dataList` entry to `ViewModelWithFlag` when reading the paging cursor, although the list probably already holds that type. The redundant casts and the import they need add noise and compiler warnings. I want them gone everywhere, with paging behaving exactly as before.

In `ChatRoomMillionaireFragment.createRequest`, the history cursor is an empty string when `dataList` is empty. Otherwise it is the `historyId` read from `(dataList.last() as ViewModelWithFlag).item`. The adapter's `getItemType` already takes a `List<ViewModelWithFlag>` and still casts each element, so `dataList` in `ChatRoomCommonFragment` is probably typed the same way. I still need to check that declaration. If it is, the cast only produces a "no cast needed" warning. Switching to `as?` or adding type checks would only hide the question, since the element type already guarantees the access. So I read `dataList.last().item.historyId` directly and drop the `ViewModelWithFlag` import, which becomes unused.

The same pattern appears in the Male, Heavy, Anonymous and TopicDetails fragments, the report fragment's click handler, and the adapter, so they all get the same cleanup. A test should pin down the cursor: an empty string on the first load and the last item's `historyId` afterwards. The empty-list branch is the same before and after this cleanup.